Fragments and utilities build recycler-view rows from bare integer view types: 10 for person rows in PersonListFragment, plus 1, 21, 34 and others elsewhere. These numbers hide what each row is and are easy to mistype or let drift from the adapter's mapping. Each view type should be referenced by a readable, shared name.

PersonListFragment fills its list by wrapping every cached person album in a BaseRvItemInfo with the literal view type 10. Other screens do the same with their own literals. LocalAlbumFragment uses 17, 16, 18, 2, 29 and 31, ChoosePicFragment uses 1, LocalAlbumSelectListFragment uses 34, and DataUtil creates and compares against 21 while SearchFragment compares against it. Nothing ties these numbers to the layouts the adapter picks for them, so a wrong digit only shows up as a broken row at runtime.

I want one holder of named int constants in the recyclerview package, ItemViewType, with VIEW_PERSON standing for 10. Keeping plain ints rather than an enum leaves BaseRvItemInfo's constructors and getViewType() comparisons unchanged and keeps each number the same. The risk is a constant whose value differs from the old literal. Whatever maps view types to holders probably still uses literals and needs a look. A test should check that the person list still renders the person row type.